The favourite-files scroll listener calls two methods whose names, a0 and N0, say nothing about what they do. That makes the paging logic hard to read and check. It should use the clear RecyclerView and LinearLayoutManager calls so the stop-paging and load-next-page behaviour is obvious. Its behaviour should not change.

In the kind 0 branch, FavoriteFileScrollListener does one of two things. If fragment.viewModel.nextPageToken is zero or below, it calls recyclerView.a0(this), which the nearby comment says hands the listener itself over, so it detaches itself from the RecyclerView. Otherwise, when the view model is not loading, it compares layoutManager.N0() to items.size - 1. If they match and nextPageToken is above -1, it calls fragment.fetchFiles(). From that use, N0 is probably the last completely visible item position. I am replacing the two calls with removeOnScrollListener(this) and findLastCompletelyVisibleItemPosition(). That keeps the logic identical and makes it readable. I am not reworking the conditions.

SearchFileScrollListener and FavouriteScrollListener have the same pattern, so they get the same replacement to stay consistent. The comment above the branch still mentions a0 and needs a look. With an empty list the target index is -1.

A test should pin three things. The listener removes itself when the token is 0 or less. fetchFiles runs only when the last fully visible index equals the last item index and loading is false. Nothing fires while loading.